The job detail screen calls into its view model and the bottom button area model through names and forms that no longer match those classes. Setting the current work id, showing the job repeat dialog, and requesting application or company data from a non-visible state should all use the current API. That way the screen builds again and behaves as it did before.

Today JobDetailActivity hands the view model the tracked current screen through a setter method, setCurrentWorkId, before clearing that screen when it equals "JobDetail". It asks the bottom button area model itself to show the job repeat dialog on Dispatchers.IO. When a section is not visible, it calls updateApplicationData or updateCompanyData with the request id and false. The view model probably now exposes currentWorkId as a plain settable property. The repeat dialog check has probably moved to a function, checkJobRepeatDisplay, that takes the activity and the model. The data requests are probably renamed to openApplicationSelection and openCompanyData. These renames and the relocation likely happened in the other changed files, which I still need to check.

I am keeping each call site's arguments, ordering and threading as they are. The work id is still set before the reset, and the repeat check still runs inside withContext(Dispatchers.IO) in viewModelScope. Only the call shapes change. A test should confirm that currentWorkId receives the screen value before it is cleared. It should also confirm that the non-visible branches still request data with false and do not remove anything.